In the CSV editor view, two related problems show up. First, the confirmation prompt for deleting a row (and the similar prompt next to it) reads the second cell of the row unconditionally. A record with only one column makes it throw instead of showing the prompt. Second, every time the "Add Column options" / "Add Row options" dialog opens, it creates form styling resources that are never released, so they pile up over a session. The prompt should work for single-column records, and the dialog should release its resources when it closes.

In both confirmation handlers, the code fetches the row with getStringRecordRow and then builds the prompt text. It always evaluates row[1].getString() for the "first" piece, cut to 15 bytes in the default charset. Only after that does it check row.length >= 2 to add a second piece. So a one-column row throws ArrayIndexOutOfBoundsException before the guard is reached. I'll index with Math.min(1, row.length - 1). A one-cell row then uses its only cell, and longer rows keep using index 1 as now. I'm keeping the existing if structure and not rewriting the message logic, so the prompt for normal rows is unchanged. A zero-length row would still fail at index -1. That probably can't happen for a real record, but it's worth checking what getStringRecordRow can return.

The options dialog's createDialogArea builds a new FormToolkit on every call and never disposes it. FormToolkit holds its colors, and those aren't freed automatically. Disposing it at the end of the method would be wrong, because the controls it styles are still live. Keeping a field and disposing it in close() would also work, but tying it to the ScrolledForm's dispose event covers every way the dialog can go away. To make that work, the toolkit becomes final so the anonymous DisposeListener can capture it, and DisposeEvent and DisposeListener need importing.

Tests should check that the delete prompt appears, and does not throw, for a single-column record. The message for multi-column rows should stay the same. Opening and closing the options dialog repeatedly should leave the toolkit disposed each time.